In the gallery, a video thumbnail whose source can't be opened can show the wrong length or a stale label from an earlier row. It should show "00:00". Separately, the shared media retriever is never released when the screen closes, so its native resources leak.

Right now the adapter only sets txtLength to "00:00" inside the try, after setDataSource and extractMetadata have both run. If setDataSource throws because the URI can't be opened, the label is never touched. A recycled view holder then keeps whatever text an earlier row left in it. The fix is to move the "00:00" assignment above the try. Then every failure path leaves the default: an unopenable source, a null duration, or a Long.parseLong failure. A successful parse still overwrites it. I considered setting the label in the catch block instead, but setting it first covers every failure path with one line.

The retriever is a field shared across rows and holds native resources until released. I'll release it in onDestroy after super. I'll wrap the call in try/catch because release can throw on some devices. A test should bind a video row with a bad URI onto a holder that already shows a length and check it reads "00:00".